A push message that arrives without a badge field should still show its notification text. Some senders leave the badge out. The message must not be dropped or shown blank. We need test coverage for this case so that a missing badge can't quietly break candidate update notifications.

In PushNotificationTest, the deliver helper builds the data Bundle with addInfo, uid, msg, rfid, type, sound and a fixed badge of "1". Then it feeds the Bundle to AppMessageService. Every existing test therefore sends a badge, so nothing checks a payload without one. Whether AppMessageService copes when "badge" is missing still needs a look. It may parse the badge into a number before building the notification.

I want to keep the change small. I give deliver an optional badge parameter that defaults to "1", so the existing tests keep their current payloads. When the value is null, the key is left out of the Bundle entirely. I choose that over putting an empty string, because a real sender omits the field rather than sending it blank. The new test sends a push_candidate payload for Jane Doe with recId 5000001 and no badge. It asserts through posted that "Candidate update: Jane Doe" still appears. If it fails, the service's badge handling is the next thing to fix.